AnalyticsUtils exposes app and device details (app name, user agent, platform, device type, browser version, device model) through Java-style getter functions, which reads awkwardly from Kotlin. Callers should read these as plain Kotlin properties instead. The analytics payloads they build must stay exactly the same.

Right now addUserDeviceInfo in MetricsAnalyticsParamBuilder calls AnalyticsUtils.getAppName(), getUserAgent(), getPlatformName(), getPlatformVersion(), getDeviceType(), getBrowserVersion() and getFullDeviceModelName(). It combines these with the fixed "1.72.0" and build 129 into a user-agent style string. With AnalyticsUtils moving to properties, those getter calls stop compiling. So every caller switches to property access: appName, userAgent, platformName and so on. I am not keeping the old functions as wrappers, because that would leave two ways to read the same value.

The feedback and Graylog param builders make the same switch. UniqueClientIdStorage goes the other way and is read through getClientId(), which still needs a look at how that storage is now declared. One thing to check: if any of these properties is initialised once rather than computed on each read, a value that can change at runtime would go stale. A test should pin the built agent string, e.g. "<agent>/1.72.0 (…; build:129; Android 14)", and the feedback field values, so they match the output from before.